The metro test in TransportTest breaks now that metro tunnels cost diamonds, the same as road tunnels. The test lays a tunnel between two metro stations and expects it to be built, but nothing answers the diamond request. The test should confirm the spend, as a player clicking the dialog's diamond button would, so the metro line still gets built and checked.

Right now the test builds two `$metrostation00` buildings, then drags a fresh `RoadTool` for `$metro_tunnel00` from x+4 to x+10 on row y+2. It asserts that the tile at x+7 has a road at level -2. Since metro tunnels now probably need diamonds, the tool asks its diamond-needed listener before placing anything. The test never sets one, so the request probably goes unanswered, no tunnel is placed, and `getRoad(-2)` comes back null.

The fix is to keep the tool in a local variable and give it a `ResourceNeededListener` whose `beg` calls the `yes` runnable right away. That mirrors the user pressing the diamond button in the dialog. I would rather do this than change the draft's cost or add a test-only bypass, because it runs the real confirmation path. The existing assertion on the -2 road still holds and guards the result. The plain `$road00` tool later in the test probably costs no diamonds, so it can stay as it is.